The storage screen's loader code is hard to follow because the names mislead. One callbacks class is called StorageLoaderCallbacks2, which says nothing about what it does. The loader it creates, AppsLoader, actually measures storage info, not apps. The fragment's fields are also labelled "count" and "size", which is not what they handle. The names should match what each piece does, so the wiring can be read without tracing every class. Behaviour must not change.

In StorageFragment, loader id 1 is wired to storageCountCallbacks, an instance of StorageLoaderCallbacks2. Its onCreateLoader returns an AppsLoader, and that loader's loadInBackground returns getStats(), a new StorageInfo. Ids 2, 3 and 4 share storageSizeCallbacks, a StorageLoaderCallbacks instance, and showFreedMemory takes a Cursor. So the "count" field really carries storage info, and the "size" field serves the cursor-based loaders. I am renaming by role. StorageLoaderCallbacks2 becomes StorageInfoLoaderCallbacks and AppsLoader becomes StorageInfoLoader, with the comment about passing the context updated to match. The fields become storageInfoCallbacks and appCursorCallbacks. I am leaving StorageLoaderCallbacks itself as is to keep this change small. I am also rewording the onActivityCreated comment, but keeping its warning that ids 2–4 share one callbacks object, so any per-id handling belongs there.

This is a pure rename. The loader ids, initLoader order and null args all stay the same. Before finishing I still need to check the whole project for any other references to AppsLoader or StorageLoaderCallbacks2, such as other classes, tests or any keep rules. A test only needs to confirm that id 1 still delivers a StorageInfo to showStorage and that ids 2–4 still reach the cursor callbacks. Mostly it should confirm that everything compiles.